When a station link is opened while the app is already running, the launcher that handed on the first link can react again and start a second main screen. The launcher should only act on the link that opened the app, so later links reach the running main screen instead.

Right now DeepLinkRouter.events() and incomingDeepLinks() both return the same `current` SharedFlow. So any collector of events() sees every link the router is ever handed, not just the first. The launcher probably collects events() to decide which main screen to start. That means a later link, which arrives through the singleTask MainActivity's onNewIntent, can wake a launcher that has already handed on and make it start yet another main screen. I want events() to deliver only the opening link once and then complete, so I'll return `current.take(1)` as a plain Flow. incomingDeepLinks() stays the live stream for the main screen.

Edge case: if the first value is null (no link), the launcher gets null once and hears nothing more, which is intended. Narrowing the return type to Flow means I still need to check that no caller uses SharedFlow-only members. A test should open a link into a running, signed-in app and check that the running main screen handles it.